When a sync run ends with an error status, the completion callbacks can fire twice: once when the error is handled at the end of the cycle, and again when stats are reported afterward. Apps that listen for sync completion then get duplicate onComplete calls for one run, which can cause repeated UI updates or doubled work. Each run should notify listeners exactly once.

Right now endOfSyncCycle handles an error status by calling SyncSettings.getAlarmCallback().onComplete(errors), and probably the main callback as well, before it reaches the DEPO_ERROR early return. For other error statuses it carries on to sending stats, and callStats fires the callbacks again whenever SyncHelper.SYNCING is false. By that point SYNCING has been cleared, so the same run notifies twice. The gate on SYNCING alone cannot tell whether notification has already happened.

I'll keep an instance field that endOfSyncCycle sets once it has fired the callbacks, and add that check to callStats's condition. The field has to be reset when a run starts, next to where SYNCING is set to true, so a later run on the same helper is not silenced. Moving all notification into callStats would break the DEPO_ERROR path, which returns before stats are sent, so I'll leave endOfSyncCycle as the notifier for errors. The summary logging in callStats stays unconditional. A test should push a run through a non-DEPO error status and assert that each callback gets exactly one onComplete. A second test should run a successful sync after a failed one and check that its callback still fires.